In the room settings dialog, a failed request to change "show game screen" or "room encryption" leaves the checkbox showing the setting the user tried to pick, not the server's actual state. The checkboxes should revert on failure and reflect the saved encryption state on success.

In the failure branch of the settings response handler, the checkbox is "reset" with gameScreenCheck.setChecked(gameScreenCheck.isChecked()), and encryptionCheck gets the same treatment. Setting a box to its own current value does nothing. By then the box has probably already flipped to what the user tapped, so the UI keeps a setting the server refused. For the game screen toggle, I flip the box back by negating its current state. For encryption, negating is less dependable, because the box could have been set in several ways. So I derive it from roomPassword: checked when that password is non-empty. That assumes roomPassword still holds the last confirmed password at that point, which I should verify.

On success, showPassword(value) runs, but I also want encryptionCheck to follow the value itself, checked exactly when it is non-empty. The existing comment says this happens while suppressListener is still true. That matters, because the programmatic setChecked calls must not fire another request, so I need to confirm suppressListener covers the failure branch too. A test should mock an errno != 0 response and check that both boxes return to their earlier state. It should also check that a successful empty-value encryption response leaves the box unchecked and sends no second request.